The behavior controller no longer compiles against the updated humanoid API. The suspend token's fields have been renamed, and the navigator's navigating check is now a function rather than a property. The controller needs to build and behave as before, with suspend and follow resume unchanged.

When the active primary behavior is suspended, SimpleHumanoidBehaviorController builds a BehaviorSuspendToken with named arguments `id` and `createdAtTick`. The tick is taken as wall-clock millis divided by 50. The token type now names these `behaviorId` and `suspendedAtTick`. The FollowBehavior branch reads `bot.navigator.isNavigating` as a property. The navigator contract now exposes it as a call, `isNavigating()`. Both spots are the same kind of API drift, so I only rename the arguments and add the call parentheses. The values stay the same: the "behavior-N" counter string, the millis/50 tick, and the `force || !navigating` condition that reissues the follow goal once navigation ends.

I'm not touching semantics, such as switching to a real server tick. Other callers that build tokens or read the navigating check probably need the same fix, and I still have to look for them. A test should show that suspend returns a token with the expected id prefix. It should also show that a follow behavior re-navigates when the navigator is idle or when `force` is set, and does not re-navigate while navigation is still running.